The popup dialogs build their fade animations through unclear short-named classes and methods (de.c_2, de.a_2, a(), b(), e(), g()) instead of the popup library's readable animation API. They should use the library's real, named API with unchanged fade behaviour, so the code is readable and maintainable.

Right now MemberMarketingDialog imports de.a_2 and de.c_2 and returns chains like c_2.a().b(a_2()).e() from onCreateShowAnimation and c_2.a().b(a_2()).g() from onCreateDismissAnimation. Nobody can tell what those calls mean without digging. The library the dialogs extend, razerdp's BasePopupWindow, ships razerdp.util.animation with AnimationHelper and AlphaConfig. Those express the same fade as asAnimation().withAlpha(AlphaConfig()) followed by toShow() or toDismiss(). I'd rather point straight at that API than keep the unclear aliases or wrap them in a helper of my own.

The sibling dialogs (MemberBackDialog, LogOffDialog, ToCallUsDialog) show the mapping: e() corresponds to toDismiss() and g() to toShow(). I'll translate each call faithfully with that mapping, so this file changes names only and not behaviour. Which animation this dialog plays on show versus dismiss still deserves its own look afterwards. The same cleanup also touches other dialogs: a0(false) becomes setOutSideDismiss(false), and overrides named u(), y() and L() become their real callback names. A quick check should confirm that the dialog still compiles and fades when it opens and closes.